The workspace touch listener decides which views to forward to Launcher by comparing their IDs against hardcoded hex resource numbers. These are unreadable, and they break silently whenever resource IDs are regenerated. The check should refer to the edit-mode buttons (system buttons, wallpaper, widgets, settings) by their resource names.

Right now onTouch in WorkspaceTouchListener passes the view and motion event to Launcher.handleTouch only when view.getId() equals one of four literals: 0x7f10016b, 0x7f100168, 0x7f100169 or 0x7f10016a. Those values are whatever aapt happened to assign. If a resource is added or removed, the numbers can shift. The comparison would then match the wrong views or none, and nothing would flag it. A reader also can't tell which buttons these are.

The fix is to compare against R.id.edit_system_buttons, R.id.edit_wallpaper, R.id.edit_widgets and R.id.edit_settings. I still need to confirm those names exist in the layout XML and that they map to the same four views the literals meant. Otherwise forwarding changes behaviour. The ids file and the layouts probably need matching entries. The rest of onTouch, including the haptic feedback on ACTION_DOWN, stays as it is. A test should check that touches on each of the four edit buttons reach Launcher.handleTouch, and that touches on other views do not.